After a stored login, the home screen opens without any of the start-up behaviour it should have. The user's profile is never fetched, and the first location fix is never turned into a place, so the server never picks the menu for the user's country. Three start popups never appear: the server news notice, the subscription plan advert, and the warning that the default card has expired or will soon. They should appear one after another, and each should honour the user's "don't show again" choices. Without them, riders miss service notices and payment problems, and the menu can be wrong for their country.

HomeActivity's start path currently registers the email receiver and the order scheduler and calls `viewModel.getUserAssignedTrips()`. It never loads the user profile. Its observer block ends with the system-cancel dialog, so nothing listens to `location`, `listNewsSeriousError`, `popupAdvert`, `popUpExpired` or `cardInfo`. The view model may well fill those LiveData, but no dialog ever shows. The profile also matters beyond the screen: `topicId` is being changed to build the per-user MQTT topic from `userManager.userId`. It throws while the id is 0, and the lazy keeps no value after a throw, so a later access tries again. Calling `getUserProfile(getMyDeviceId(this))` at start is what lets that succeed.

For location, the first fix should ask for place details once through `getPLaceDetailFromLatLng`. The server's menu depends on the country that comes back. Fixes keep arriving, though, and asking again on each one would flood the lookup and could flip the menu. I keep a plain `locationDetailRequested` flag on the activity. It is not saved across recreation, so a recreated activity asks once more. That seems acceptable.

The popups have to chain, and that ordering probably lives mostly in the view model and the dialog callbacks. `displayNewsSeriousError` marks the news read with `putReadNews`, but only when `content.id` is non-null. It then shows a NewsDialog whose positive action moves on to the next news item or the plan advert; the push-notification flag goes to that handler. `showPopUpView` shows a SubscriptionDialog. On dismiss, it records the 30-day opt-out only if the box was ticked, and then always moves on to `handleGetRating`. The dialogs need the fragment manager, so their display belongs in the activity rather than the view model. For the listeners I plan to use the existing closure classes named for HomeActivity. Why they are named this way is unclear, and I still need to check that their constructors take what I pass. Changing `_dismissAdvert` to start at false and `_showPopupAdvert` to start at true probably lets the advert gate pass without anything having been posted first.

For the expired card, a true `popUpExpired` triggers `getListCreditCard(true)`, and the resulting `cardInfo` goes to `showExpiredCardDialog`. That function returns early for a null card, or one that is neither `cardExpired` nor `expirationSoon`. Expired and expiring-soon states have separate suppression records, `expiredCard` and `expireCard`. A record is only trusted when its `userId` matches the current user, so another account's opt-outs on the same device do not apply. If the current `countryCode` is already in the list, nothing shows. Otherwise the dialog gets the listener pair for its state, along with the country list, so a tick can be stored.

The opt-out checks also need to treat empty values carefully: a missing record becomes an empty list, never a null. The news and advert observers ignore null values. A card that is both expired and expiring soon counts as expired.

A Robolectric test should log in from storage, seed a geofence, one popup news item, an advert and a card that has expired, and send a location fix. It should then check the order: the NewsDialog shows the server's title and body. Tapping its positive button leads to the SubscriptionDialog, and after that the ExpiredCardDialog. The test also needs delayed posts to run, so the helper that drives the looper must advance its clock with real time.